The page client inside WebActivity has confusing timing state. A field named for the page start actually records when a load error happened, and a second timestamp is set when a page starts but never used for anything. The result is misleading to anyone reading or changing the error-mask logic. Clean this up so the names say what they mean and nothing unused remains, with no change in behaviour.

In PageClient, onReceivedError stamps pageStartTime with SystemClock.uptimeMillis(), hides the progress bar and makes the webView invisible. onPageFinished then compares the current time with pageStartTime and returns early when the gap is greater than 0 and less than 200, so the error mask stays up. The comment already says this is about a finish "right after an error", so the field really holds an error time. Separately, onPageStarted sets loadStartTime, and onPageFinished computes a local spent from it that is never read. Both are dead.

I'll rename pageStartTime to errorTime, update its single write in onReceivedError and its read in onPageFinished, and delete loadStartTime along with the unused spent local. I'm keeping the 200 ms window and the strict comparisons exactly as they are. A field that starts at 0 still behaves the same: uptime minus 0 is large, so a normal finish clears the mask. A test should check two things. A finish within 200 ms after an error leaves the mask and the invisible webView in place. A finish with no prior error makes the webView visible.